In the contact-building helpers of VCardUtil, the loops that turn a contact's tags, categories, ringtones, photo ids and sync ids into content-provider operations all name their loop variable `str`. Because each list is written with a type code that fillContact later depends on to read it back, it should be obvious from the loop itself which kind of value is passing through. Rename these loop variables after what they hold, in both the index-based and the id-based variants. Behaviour must stay exactly the same: same calls, same type codes, same order.

Today several helpers in VCardUtil walk lists taken from the contact object: getTagList, getCategories, getRingtones, getPhotoIds and getSyncIds. Each value is passed to an operation builder with a numeric type. For the index-based insert path, tags go to addEventOperation with 1 and categories with 2. Ringtones go to addWebsiteOperation with 7, photo ids with 4 and sync ids with 5. The id-based update path mirrors this through addEventOperationForId and addWebsiteOperationForId with the same codes. Every one of these loops calls its element `str`, so at the call site nothing says which kind of value travels with a given type code.

That matters here because the type codes are the contract. The existing comment says fillContact reads values back into the same lists by those codes. A reader checking that ringtones pair with 7 and photo ids with 4 has to look back at the collection name a few lines up. Naming the element for what it is makes a mismatched code stand out on the line where it is used.

I'll rename only the loop variables: `tag`, `category`, `ringtone`, `photoId` and `syncId`. I'll leave the collection names alone, including the misspelled `categorys` and the loosely named `portraits` and `refs`. Renaming those as well would be tidy, but it widens the edit. The point is the call-site pairing with the type code, and the loop variable alone gives that. I'll also keep the existing brace style, including the brace-less sync-id loops, so the change stays purely about naming and no control flow changes. The comment about types 7, 4 and 5 stays as it is.

There are no edge cases in the logic. The null and size guards are untouched, and every loop still makes the same call with the same arguments in the same order. The only risk is a leftover reference to `str` inside a loop body, which the compiler would catch. I should also check that none of the new names shadows a field or parameter in these methods. In the id-based methods the parameter is `id`, and `syncId` and `photoId` are distinct from it. I need to apply the renames to both the index-based and id-based copies so the two paths read the same.

No other code has to change, since these are local names. A test can't observe the rename itself. What a test should pin down is the mapping it makes readable. Build a contact with one tag, one category, one ringtone, one photo id and one sync id. Then check that the operations generated by both the index and id paths carry types 1, 2, 7, 4 and 5 respectively, with the matching values. If possible, also check that fillContact restores each value into its original list.